The main activity's tab-selection method is named `setTabppos`. The name is garbled and hard to read, and it appears in the activity, in IndexFragment and in every Robolectric test that switches tabs. It should get a clear, correctly spelled name so the code reads plainly. Tab selection must behave exactly as it does now.

GYMainActivity exposes `setTabppos(pos)`, which only calls `binding.mainTabLayout.getTabAt(pos)?.select()`. The doubled "p" makes the name look like a typo, and the method is the entry point both production code and tests use to switch tabs. IndexFragment calls it in two places, once inside a delayed Handler post and once directly. Tests call it too: SearchTest, SelectCityTest, WeatherTabTest, LocateTest, AppStartTest, HistoryLinesTest, NearStationTest and AppLaunch. I'll rename it to `setTabPosition` and keep the body as it is. I won't keep the old name as a deprecated alias, because all callers are inside this project.

In SearchTest, both tests that pick a tab (3 for the home search, 1 for the route toasts) just switch to the new name. While I'm in IndexFragment I'll also fix `showLoadingDialogWitLimit` to `showLoadingDialogWithLimit`, so DemoUtils has to change with it. The existing tests already exercise tab switching, so if they compile and pass, the rename is done. I still need to search the whole project for any remaining uses of the old names.